The countdown timer handler posts and removes messages using bare integers 1 and 2, while its switch already branches on named cases such as CANCEL. This mix makes the message flow hard to follow and risks the two drifting apart. Every message send and removal should refer to the named message kinds.

Right now start() posts message 1, the tick branch reschedules 1 or posts 2 when time runs out, and the CANCEL case calls removeMessages(1). The switch in handleMessage uses a CANCEL label, and since a FINISH branch calls onFinish(), the other labels are probably named constants too. If the RUN constant is not equal to 1, the literal sends would miss their branch, and cancel would fail to remove pending ticks. I can't confirm the RUN and FINISH values from the method alone, so I need to check where they are declared before assuming that behaviour stays exactly the same.

The fix is to use RUN in start(), in the delayed reschedule and in removeMessages, and FINISH for the end-of-countdown send. This keeps the senders and the switch labels tied to one definition. I'm not adding new constants. A test should check that ticks keep repeating, that onFinish fires once time reaches zero, and that cancel stops any further onTick calls.